The profile list crashes while binding a row whose profile has no picture, meaning an empty or whitespace-only picture value. Such rows should show the blank default profile image instead, so a missing picture never takes down the whole list.

In onBindViewHolder I take list.get(i).getProfilePic() and pass it straight into Picasso.get().load(...). After that, the RequestCreator gets the blank Facebook profile drawable as both placeholder and error, and then fit(). As far as I know, Picasso's string overload throws an IllegalArgumentException when the path is empty or only whitespace, so the error drawable is never reached. A null path, by contrast, is accepted and should just show the placeholder. Profiles without a picture probably come back with an empty string rather than null, and that is what causes the crash.

I want to keep the fix local to this bind call. I'll read the value into a local, and if it is null or blank after trim(), pass null to load. That keeps a single request chain, so the placeholder, error and fit() settings still apply unchanged. The alternative is branching to set the drawable directly on the view, but that would duplicate the drawable choice and skip Picasso's handling of a recycled view that had a request pending. It is probably still worth checking whether the data layer should normalize empty pictures too. A test should bind rows with null, "", and "   " pictures and expect no exception and the blank image. It should also bind a valid URL and confirm the image loads as before.